A PUT to a policy's sub-path that names no known operation, such as "rename", currently fails with an uncaught enum lookup error instead of a clean 405 Method Not Allowed. It should be refused as not allowed and logged. Separately, several missing-policy errors should read as a separated list.

Right now the handler turns the sub-path into an operation with PolicyRESTServiceOperation.valueOf(path.toLowerCase()). Any path that is not a constant of that enum throws IllegalArgumentException. That escapes as an unexpected error, not a client error. I could check the path against values() before the switch, but catching the exception right at the lookup is smaller and keeps the switch unchanged. In the catch I'll do what the other refusals in this handler probably do: clear the pipeline via pub.flow:clearPipeline, build message 0300.0010 with the policyId, log it at info, and throw MethodNotAllowedException with that text. I still need to confirm that 0300.0010 is the right resource key.

The test should create a policy action and a policy, PUT "rename" on the policy, and assert MethodNotAllowedException. Then it deletes the policy to clean up. While I'm here, the loop that gathers unknown policy ids appends each "Policy id - X not found" straight after the last one. I'll put ", " before each entry after the first so the message stays readable.